On the Home screen, tapping the "scan image" tile does not reliably take the user to the image picker. Today it shows an interstitial ad first and only then asks for storage permissions, so the flow stalls at the permission step instead of opening the gallery. The wanted behaviour is that the tile asks for the storage permissions, and once they are granted the picker opens. If they are refused, no gallery opens. The other Home tiles, including create barcode, should keep working as before.

Right now ActionCallback's kind 5 logs "Home_ScanImage_Click" and calls showInterstitialAd with kind 6, and kind 6 launches activity.permissionLauncher with activity.permissions. HomeActivity registers that launcher with a ResultHandler of kind 19, and nothing in ActionCallback ever starts PickerActivity. So the user sits through an ad, gets the permission prompt, and the granted answer leads nowhere. I want to flip the order. Kind 5 asks for the permissions straight away. The launcher's result goes to DispatchCallback(19, this) in HomeActivity, which takes the answer and, when the permissions are granted, runs the interstitial check and then a new kind that starts PickerActivity. Asking first means an ad is never shown to someone who then refuses. It also keeps the ad gate in the same place as the other tiles, just after the real decision. I'll give the picker kind 13. That number currently belongs to create barcode's follow-up, so create barcode's interstitial now chains to 14, and 14 keeps the openMain(1, "createQrFromHome") behaviour. Kind 6 goes away.

Edge cases: a refusal must not open anything. A partial grant of the several permissions needs a look in DispatchCallback so it is treated as a refusal. I'll update the class comment to describe the new chain. The Robolectric test should click tabFour without permission, expect a REQUEST_PERMISSIONS intent and no second started activity, then grant, click again, idle the main looper, and expect PickerActivity to be started.